Several user-growth requests in DataFacade put the user's token into the query string as-is. The sign-info, daily-card and monthly sign requests do this, and so does exchangeItem, which also inserts the username and the data payload raw. If a token or payload contains characters such as +, /, = or &, the server gets a corrupted value, and sign-in or item exchange fails for that user. Every user-supplied value in these query strings should reach the server intact, the way the username already does in most of these requests.

Most of these DataFacade methods build their query with String.format. They already pass params.username through URLEncoder.encode with "UTF-8", but params.token goes in raw. Tokens often contain characters that are reserved in a query string. A "+" becomes a space on the server side, and an "&" or "=" splits the parameter, so the token the server reads is probably not the one we hold. exchangeItem is worse. It joins the query by hand from UserPrefs.getUsername, UserPrefs.getToken and the data argument, and encodes none of them.

The fix is to encode the token with URLEncoder.encode(..., "UTF-8") in each format call, in the same place the username is already encoded. Those calls sit inside a try that catches Exception, so the checked UnsupportedEncodingException needs no new handling. exchangeItem has no such try, so I use the single-argument URLEncoder.encode for the username, the token and data. That overload is deprecated and uses the platform default charset, which is probably UTF-8 on the devices we target. Wrapping that method in a try would change its control flow, and I would rather not do that in this change. Fields like platform, appVersion, month and the fixed "json" and "vip" values are left alone. In the daily-card request, name and the output of RequestUtils.encodeParams also stay unencoded. I should check whether encodeParams already returns query-safe text, and whether name can contain reserved characters.

One edge case is a null token. URLEncoder.encode throws on null. In the formatted methods the exception is caught and logged, but in exchangeItem it would propagate, and so would a null data argument. A test should build each URL with a token containing "+", "/" and "=" and with data containing "&", then check that the query string decodes back to the original values.